The limits-and-locks test covers only the lock card. Nothing yet checks that tapping a deposit limit on the limits overview opens its editor. We want the existing test to open the deposit limit first and confirm the editor shows its daily input instead of an error. Then it should go back and carry on with the lock flow, so the deposit-limit path is guarded against regressions.

Right now theLimitsOverviewsLockCardLocksTheAccount logs in erika.beispiel, navigates to LimitsLocksRoute, settles, and goes straight to the "3 platform_fe_common_month_other" lock option. The deposit-limit entry on the overview is never touched. A broken editor, for example one that fails to load the wallet currency and falls back to the try-again state, would pass unnoticed. I'm extending this test rather than writing a new one. The account is already signed in and on the right screen here, and every extra lock risks holding back later tests' sign-ins, as the existing comment warns.

Before clicking I wait for "DEPOSIT" to appear so the overview has loaded. After the click I await either "daily_limit_input" or "platform_fe_common_tryAgain". Waiting for both keeps a failure from hanging until timeout, and the assertion then insists on the input. I return through "platform_fe_common_back" and keep the existing settle before the lock click. The doc comment needs updating to mention the editor opening in the wallet currency. The test asserts only that the input field is there, not the currency symbol, which probably needs a separate look.